Several client screens call helpers on ClientUtils that it does not have. These include a check for whether the company's complaint (cord) module is enabled, a theme/instance accessor, screen-centering under other names, and a date-to-SQL-date conversion. Because of this, those screens do not compile. ClientUtils should provide them, keeping the behaviour the existing helpers already have.

ClientUtils already has getInstance, centerInScreen and asSqlDate. Callers such as ImportFromExcelDialog and SaleInvoicePanel6 use other names for these: initTheme, getCenterLocation, centerOnScreen and toDateValue. Rather than renaming every caller, I'll add thin static aliases that delegate to the existing methods. That way there is only one implementation of centering and date conversion, and the behaviours can't drift apart. I'll also add isCordModuleEnabled. It reads ClientDataCache's company info and returns getCordType() > 0, so it matches the check ServerRequests probably makes. A zero or negative cord type means the module is off.

Sibling classes need matching aliases too. These are ClientDataCache (for example getDateFormatter) and ValueFormatter, and they are handled alongside this. Tests should check three things. Each alias returns the same result as its target, including the same instance for initTheme. Both centering names give equal Points for a given Dimension. isCordModuleEnabled flips exactly at cord type 1. toDateValue should probably be checked with a null date as well, to see whether asSqlDate tolerates it.